In the wood order calculation, the piece count is boxed into a temporary Double just to multiply it into the cubic volume. This adds noise and allocation for no benefit. The calculation should read more directly while producing exactly the same totals.

Right now the code computes cubeOne as length × width × thickness. It then boxes pieceCount into a Double named quant, only to multiply cubeOne by it and divide by 144f. It formats the result to four decimals and parses it back with Double.valueOf. The quant variable does nothing useful. pieceCount is widened to double automatically when multiplied by the double cubeOne, so the product, the division, and the formatted value come out the same. Using pieceCount directly drops the boxing and an extra name.

I am not touching the format-and-parse step or the comment about its '.' separator requirement. That step could fail in locales that use a comma for decimals, but changing it would change behaviour. This is only a tidy-up, alongside similar cleanups elsewhere. A test should check the documented example: 10 × 6 × 4 with 3 pieces gives 5 cubes, and at rate 250 the amount is 1250.00. It should also cover a zero piece count.